Four list tests (the home tab, the extractor playlist, search titles and the player's latest list) each repeat the same block after a drag at the end of the list. The block waits on the main looper until the adapter reaches the expected count and progress is hidden. It then sleeps briefly, idles, and asserts the count has not moved. This copy-pasted check of "a drag at the end loads exactly one page" makes the tests harder to keep consistent. The only things that vary are the list, the screen and the expected count, and the check should live in one shared place.

Today `dragAtEnd` in ListsHomeTest only performs the gesture. It scrolls to the last adapter position, waits until that holder exists and the list cannot scroll further down, then repeatedly calls `smoothScrollBy(0, 10)` and `stopScroll()` so the scroll state flips several times. Every caller then does the same follow-up by hand. It waits via `AppHost.idleUntilOnMainLooper` on the backing list for the expected item count with progress hidden, sleeps 200 ms, idles once more, and asserts the count is unchanged. That last step is what proves a second page was not requested. The callers differ only in the RecyclerView, the backing list, the screen whose progress indicator is checked, and the target number. There is also small drift: the home test waits 15000 ms while the others wait 10000.

I'll fold the follow-up into the helper and rename it `dragAtEndLoadsOnePage(rv, list, screen, count)`, so the name states what it checks. The screen parameter needs a type that has `isProgressShowing()`. The callers pass ActivityMain, a playlist screen, a search screen and a player screen, so I'll type it as `BaseActivity`, which probably declares that method. That is worth confirming. The list is taken as `List<?>` because the fields hold different element types and the helper only hands it to `idleUntilOnMainLooper`. I'll settle on 10000 ms for the wait. The home test loses its longer timeout, which should be fine since the earlier scroll already waited.

Keeping the settle sleep and the final `assertEquals` inside the helper matters. Without them a duplicate fetch that lands just after the wait would go unnoticed. Each caller keeps its own item checks afterwards, such as verification of titles or `hasNextPage()`. All four call sites change together, and the old name goes away.